In the IDE plugin, several SWT and Eclipse resource calls pass bare numbers for style bits, layout hints and refresh depth, such as 0, -1, 64, 67680 and 1. These are hard to read and easy to get wrong. Replace them with the named framework constants, leaving behaviour unchanged.

In IDEProjectPropertyPage.createContents, the SettingPanel is built with a style argument of 0. That is the value of SWT.NONE, but a reader has to know this to see that no style bits are set. The same kind of magic number turns up across the plugin: widget styles of 0, GridData width/height hints of -1 (SWT.DEFAULT), the GridData style 64 (GridData.HORIZONTAL_ALIGN_CENTER), the shell style 67680 (SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM), and refreshLocal depth 1 (IResource.DEPTH_ONE).

Here I only import org.eclipse.swt.SWT and pass SWT.NONE. The constant compiles to the same int, so the panel's behaviour cannot change. I use SWT.NONE rather than SWT.NULL, which also equals 0 and appears elsewhere for Labels, because NONE says "no style" more clearly. The sibling files need the matching imports, for example IResource. A test adds little beyond checking that the page still builds and shows the panel.